The month background colour lookups in MonthColors are named with single letters like f, c and toc. People working on schedule labels can't tell from these names what each map turns into what. That makes the listener and dialog code that depends on them hard to read and easy to misuse. Give the maps descriptive names that say what each one maps from and to.

The ProjectListener for ScheduleEditActivity takes the chosen labelBgLevel and uses it for two things. It sets the drawable level, and it indexes MonthColors.c to get the key stored as monthViewBackground. Elsewhere, toc maps a stored key back to a level, and f maps a key to a colour resource. None of that shows in the names. The comment on the listener has to explain that labelBgLevel must be a valid index into c. I'm renaming the maps to colorByKey, keyByLevel and levelByKey so each name reads as its direction of lookup. I considered only adding comments, but that would leave every call site opaque.

Behaviour must not change. Each getter still builds a fresh HashMap, and levels 0 and 1 both still map to "monthbg_color_1". Every reference has to move with the rename. That covers this listener and its comment, NewProjectLabelListener, ProjectCreateDialog's reverse lookup, and updateMothBg. Any other users of the old names probably still need a search. A compile check is the main test. A quick unit test should confirm that keyByLevel covers 0 through 18 and that every key it returns exists in colorByKey.